The home shell tests check that the drawer's logout row shows "Esci", but they never tap it, so nothing proves that logging out actually leads anywhere. In the same way, the signed-out drawer test covers the subscribe row but never taps the sign-in row. The tests should tap the logout row and confirm the logout screen opens, and tap the sign-in row and confirm the splash screen opens. That way a broken drawer navigation fails the tests instead of shipping.

In the signed-in drawer test, the logout check takes row 5 of `menu_recycler_view`, drills straight into its first child, and reads the text of that child's third view. Because it holds only the inner group, it has nothing to click. I want the outer row view itself, so the cast stays on the row and I reach into `getChildAt(0)` inline for the "Esci" assertion. Then I can call `performClick()` on the row and assert with the existing `opened(...)` helper that `LogoutActivity` starts. I click the row rather than the inner layout because the click listener is probably attached to the recycler item's root. Clicking a child could miss it and make the test fail even when the app works. This needs the new `LogoutActivity` import.

In the signed-out drawer test, the comment lists the rows as home, book a visit, contact us, subscribe, sign in. So the sign-in entry is index 4, right after the subscribe row at 3 that is already clicked. After checking `SottoscrizioneActivity`, I click row 4 and expect `SplashActivity`. That sign-in goes through the splash screen is my reading of the intended flow. It still needs a check against the menu's click handling, and I should confirm `opened` tolerates a second launch in the same test. Together these two assertions pin down where each auth-related row navigates.